The gold-coin ("my honey") screen no longer builds against the shared header and avatar helpers that other screens, such as the profile-completion and "mine" screens, already use. It still expects the old title-bar type with its title, back and right-button fields, and an old default-avatar lookup on AvatarLoadTask. The screen should compile and behave as before: same title, back button closes the screen, right button hidden, and the large default avatar while loading.

In initRootViews the screen stores getHeader() in a TitleBar field and uses titleText, backButton and rightButton. Elsewhere the header is now held as a LayoutHolder, for example `LayoutHolder header = getHeader()` in CompleteUserDetailAct, with the title in textView and the back button in button1. The avatar call uses AvatarLoadTask.resolveAvatar. Other screens now call getDefaultAvatarRes with the same (userId, DefaultAvatar.LARGE) arguments. The earlier names used across screens were inconsistent (getAvatarSource, getDefaultAvatar, resolveAvatar), and this screen is one of the callers left on an old one.

I'll keep the change minimal and follow the other screens. I'll change the field type to LayoutHolder and map title to textView and back to button1. I'm least sure about the right-side control. SpaceTalkDetailAct uses imageView2 for its right-side action, but here the old field was a button, so I'll hide button3. I need to check in the header layout that button3 really is the right button, or a stray control stays visible. The HoneyCloseListener, the title string and the avatar's 2.1474836E9F size argument stay as they are. A check should open the screen and confirm the title, that back closes it, and that no right-side control shows. It should also confirm a user without an avatar gets the large default.